The home screen's interstitial handling refers to the ad SDK through short, unclear names: a field typed `ac` and a release call `c()` in `onDestroy`. Nobody can tell from these what the ad is or what releasing it does. It should use the SDK's named interstitial type and its destroy call, matching the ad loaders, while teardown behaviour stays the same.

Right now `HomeActivity` keeps an `interstitialAd` field of type `com.facebook.ads.ac`, with static `getInterstitialAd` and `setInterstitialAd` helpers. The setter returns the ad so it can be used inside an expression. `onDestroy` calls `c()` on the ad when it is non-null, inside a try/catch that swallows any Throwable, and then calls `super.onDestroy()`. The loaders and listeners are moving from the unclear names to `InterstitialAd`, `NativeAd`, `setAdListener`, `loadAd` and `AbstractAdListener`. This class has to follow, or the ad objects the loaders create and cache will no longer match the field and accessor types.

I'll switch the import, the field, and both accessor signatures to `InterstitialAd`, and use `destroy()` for the release. I could change only the import and leave the `c()` call, but that keeps the same unreadable call in the one place where teardown matters. The null check and the catch-all stay, so `super.onDestroy()` always runs. Callers of the two static helpers still need a look so they pass the new type. A test should check three things: a null ad is skipped, a present ad has `destroy()` called, and an exception thrown by `destroy()` does not stop activity destruction.